The script runner class in the scene package is named ScriptRunner2. The "2" suffix says nothing about what the class does, and it makes readers wonder whether some other runner exists. Give it a descriptive name that says it interprets scene scripts. Update every user and mention, including the reflection-based test that loads it by its fully qualified name, so the build and tests stay green.

FrameSequence holds an array of ScriptRunner2, one per ScriptReader. Each unit starts with setRunning(false) and is driven only through advance(). Every place here names the type: the field, the constructor's allocation and construction loop, the local copy in the resume path, and the per-unit variable in advance(). The class only interprets a script's bytecode for a SceneView, so I'm renaming it ScriptInterpreter. This is a pure rename with no change in behaviour. Every use in this file just swaps the type name, and control flow and the setRunning call stay exactly as they are.

The class itself has to be moved to the new name, along with its constructor. Comments elsewhere that name it need updating too, such as the ScriptReader.readUnsigned doc about 0xFF reading as -1. MapTest builds the runner reflectively from the string "rpg.basic.scene.ScriptRunner2", and the compiler won't catch that one, so I'll change that literal by hand. Any other string or reflective references probably need a search. The existing while-wait test passing under the new name is the check.